The paged list screens in the patrol module each hard-code a page size of 10 in their presenter calls. This happens in the all-task and today-task lists, messages, post audits, fire watch and patrol config. The value should be defined once and shared, so that changing it later is a single edit and the screens cannot drift apart.

In AllTaskFragment, refreshList and onLoadMoreRequested both call mPresenter.getAllTaskList with a literal 10 as the page size, next to the current page index and the filter status and person. The same literal appears in the today-task, message list, post audits, fire watch and patrol config screens. There is no link between these copies. If someone changes one of them, refresh and load-more on the same screen can request different page sizes, and the pages will probably overlap or leave gaps. I'll add a shared PAGE_SIZE constant to the common Cons class and have every call use it, importing Cons where needed. I'll keep the value at 10, so request behaviour does not change.

I'm choosing a project-wide constant over a private field in each class. A per-class field would still keep separate copies of the same number. Calls that don't page, such as any that pass 10 for some other reason, must stay as they are. The nearby comments that say "fixed at 10" remain true for now.

A test should check that refresh and load-more on each screen send the same page size. It should also check that "has more data" logic comparing against the size, if there is any, still lines up.